Every view binder has to cast the result of `findView` to `Element` before assigning it to a field. The casts add noise to each binding line, including ServiceCustomerActivity's binder, and every new binder has to repeat them. The binding code should assign found views directly to the fields, with no explicit cast, and binding should behave exactly as it does today.

Today `ServiceCustomerActivity$MBinder.bind` looks up four views through `target.findView(context, activity, R.id...)`: `rl_action_connect_qqkefu`, `tv_qq`, `rl_action_weixin` and `tv_weixin`. It casts each result to `Element` before storing it on the model. The same pattern appears in AboutActivity, FeedbackActivity, MainActivity, CoinRechargeActivity and the other binders. The cast exists only because `findView`'s declared return type does not match the fields. Once `ViewBinder.BinderTarget.findView` lets the caller's assignment target decide the return type, the casts become redundant.

I'm dropping the casts at every call site instead of keeping them next to a looser return type. That keeps the binders uniform, and it means the target field alone decides the type. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails now, so runtime behaviour stays the same. All binders have to be updated together, and the `Element` import in each file probably becomes unused, which needs a look. A test should confirm that every binder compiles without casts and that each annotated field is non-null and bound to the view with the matching id.